The auth entry view model does not line up with the shared code it calls. Its navigation output is typed as the away-mode location setup state, which belongs to a different feature. Logging goes through an unclear `x3l.a` handle instead of the app logger. The email-validation analytics event and the base sign-out helper are called with argument names they do not accept. This should use the auth flow's own navigation command type and the current logger, analytics and sign-out signatures, so the screen builds and routes users correctly after the account setup check.

Today the view model starts the account setup check in its init block. When a response arrives, it logs only the simple class name of the status and passes that status to `processAccountSetupStatus`. On failure it logs an error and records an `EmailValidationResult` with an empty email and both flags false, then signs the user out. Navigation is sent through a nullable `MutableStateFlow` that begins as null, so observers can tell that nothing has been decided yet. One branch fills a `SignedIn` command with email, loginType and cognitoUsername from the status. `UserSignedOut` emits `SignedOut` directly. The public `signOut` emits `SignedOut` both on success and on error.

The trouble is that most of these names are wrong. The flow is typed as `AwayModeLocationSetupState`, which belongs to another feature and probably only happens to have `SignedIn`/`SignedOut` cases. The logger goes through `x3l.a`, which is an unclear alias, while the sibling auth view models already use `AppLogger.i/e` with named arguments. `EmailValidationResult` is built with `appFlow`, `isValidFlag` and `puraAccountExistsFlag`. The base `signOut` is handed `showLoader` and `onSuccess`. None of these seem to match the real signatures, which are probably `flow`, `isSuccessful`, `puraAccountExists`, and `onInProgress`/`onUserSignedOut` on the base class. I still need to check the event and the base class to confirm.

I want to fix the call sites so they match the existing APIs. The other option, adding overloads or aliases to keep the current names working, would spread the confusion into shared code. I'll type the flow as `AuthEntryNavigationCommand` with `SignedIn` and `SignedOut` cases, so the auth entry screen no longer depends on the away-mode type. The other auth view models get the same treatment, for example positional `AppLogger` calls and the current request-value names.

The behaviour has to stay exactly as it is. The initial value stays null, and the `SignedIn` command still copies the same three identity fields. A sign-out error still routes to `SignedOut`, so a failed sign-out never leaves the user stuck. The in-progress callback stays empty. On the failure path the analytics event still goes out before sign-out, with `""`, false and false. The status log keeps logging only the type name, not the email or name fields, and that comment has to stay true.

Anything collecting `onNavigationCommand` also needs changes. That probably means the auth entry composable or its navigation host, which must now match on the new command type rather than the away-mode states. If the new command type does not exist yet, it needs its own declaration, and I should check that nothing else in the away-mode feature was relying on this view model.

Tests should check that the command is null before any status is handled. `UserSignedOut` should produce `SignedOut` without calling sign-out. The signed-in branch should produce `SignedIn` carrying the status's email, loginType and cognitoUsername. Both the success and the error callbacks of `signOut` should end in `SignedOut`. A failed setup check should log `EmailValidationResult` with an empty email and both flags false, and then end in `SignedOut`.